The Platform accessors that return the screen's width and height are named getRevision and getLimit. The names say nothing about what the values are, so layout, popup-sizing and rendering code is hard to read and easy to misuse. They should carry names that describe screen dimensions.

In PageLayouter, both refreshPageIfResized and the page preprocessing read the screen size through c.getRevision() and c.getLimit(). They store the values in rw and rh and compare them against page.layoutX and page.layoutY to decide whether to lay out again. The comment even has to say "getRevision or getLimit" to explain a resize check, which shows how misleading the names are. Behavior is fine. Only the naming is wrong. So I rename the interface methods on Platform to getScreenWidth and getScreenHeight and update every caller. I am not adding wrappers alongside the old names, because that would keep the confusing pair alive.

Besides this file, FormPopupAction uses them as default popup width and height, and SceneRenderer sizes its buffers with them. Every Platform implementation must rename its overrides too, and other callers probably exist, so I'll search the project. The compiler catches anything missed. Tests only need to confirm that the layout is still redone exactly when the width or height changes.